The recycler's block entity doesn't compile. It still imports its energy buffer from an old energy package, but the mod's shared registries and helpers now live under the init package. The recycler needs to use the mod's common machine energy storage so it builds and behaves like the other machines.

Right now RecyclerBlockEntity imports AnimaEnergyStorage from net.dalvetia.sec_of_uni.energy. It builds its buffer as an anonymous subclass that overrides canExtract to always return true. The rest of the mod is being moved into the init package, for example SUItems and SUBlocks, and the machine energy class now lives there as SUEnergyStorage. That class takes the same constructor arguments (capacity, maxReceive, maxExtract), implements IEnergyStorage, and offers setEnergy, serializeNBT and deserializeNBT. I'll swap the import and the field type over to it. The anonymous override can stay, because canExtract is an ordinary public method there.

I'm not writing a wrapper or keeping the old class around, since two energy types would split the machines. I still need to check whether the recycler calls anything on the old class that SUEnergyStorage lacks, mainly in its save, load and menu-sync code. A test should confirm that energy survives a save and load and is clamped to 0 through capacity.